The flag that holds back calibration results while the action-pose calibration request call is still running is called "restoring". The name suggests state restoration and misleads readers. It should be named for what it guards, a request in progress, in both the caller and the result handler, with behaviour unchanged.

In handleAction, a BooleanRef is set true before MainActivity.requestActionPoseCalibration runs and cleared right after it returns. While it is true, CalibrationResultHandler puts any result into immediateResult instead of passing it to CalibrationAction.reportResult. Once the call returns, a held FAILED or CANCELLED result closes the calibration dialog. The flag is named restoring, which has nothing to do with this and invites misreading. Its real meaning is that the request call is still in progress, so I'm renaming it requesting.

This is a pure rename and changes no logic. I have to update the local variable, the handler's constructor parameter and field, and the handler's doc comment together so they stay consistent. I'll probably also grep the rest of the project for other uses of this flag name. No new test is needed. Existing tests of the held-result and dialog-closing path should pass unchanged.